The comparator constant in MainFrame is declared as a mutable ArrayList, built by copying a fully qualified java.util.List.of call. That adds noise and leaves the shared static list open to modification. It should read cleanly and be unmodifiable, like the project's other collection literals.

Right now COMPARATORS is a static final ArrayList<Comparator<Result>>. It is filled by wrapping java.util.List.of with the fully qualified name, because List is not imported, although ArrayList is. The copy serves no purpose: the four comparators (MpWComparator, MmWComparator, MComparator, WComparator) are fixed and line up with the ORDERS array. A mutable list only lets someone change it by accident. So I'll import java.util.List, declare the field as List<Comparator<Result>>, and assign List.of directly. Keeping ArrayList and only shortening the name would leave it mutable, so I'm not doing that.

Order matters, since the entries map index-for-index to ORDERS, and List.of keeps insertion order. The uses of COMPARATORS probably only read it with get or iterate over it, but I still need to check that nothing calls add, remove or sort on it, or expects the ArrayList type. Either would now throw or fail to compile. I'm making the same cleanup in the test class, where fully qualified List, Set and Map calls become imports.